Several UI test classes, including InductionTest, each start a local GreenMail SMTP server in their setup and point the app's mail sender at it through the same hand-copied block. I want that setup written once and shared, so every test starts mail the same way.

Right now InductionTest's setUp builds a GreenMail server on ServerSetupTest.SMTP's dynamic port with authentication disabled and starts it. It then sets skillingyou.smtp.host to 127.0.0.1, skillingyou.smtp.port to the server's actual port, and skillingyou.smtp.ssl to false, which is how mail.GMailSender finds the server. EnglishCourseTest and MockTestFlowTest repeat the same lines word for word. The port can only be read after start(), so the order of those steps matters, and copying them around invites drift.

I'll put a static method in TestSupport that does exactly those steps and returns the started GreenMail. Each test stores the result in its mail field, because @After still needs the instance to stop the server. I'm calling it as Learner.startMail() or Aspirant.startMail(), which probably works through inheritance from TestSupport. That should be confirmed. Once the calls are in place, the GreenMailConfiguration and ServerSetupTest imports are no longer needed in the test classes. The GreenMail import stays because it types the field. The system properties are still global across tests, just as they were before. The existing mail assertions in these tests should keep passing without any change, and that is the check that matters.